ConsentActivity reads the saved analytics ID under the wrong preference name, so the ID never comes back after a restart. Its banner views are also never released when the screen is destroyed. The stored ID should load correctly, and banners should be cleaned up when the screen goes away.

In onResume, ConsentActivity sets AdSettings.analyticsId by calling getString(AdSettings.analyticsId, ""). That passes the current value as the lookup key rather than a fixed preference name. On a fresh start the value is empty, so the lookup uses an empty key and the stored ID is never found. The same mistake appears in ListActivity and ColorActivity, so I'm adding a constant analyticsIdKey to AdSettings and pointing all three readers at it. I still need to check that whatever writes the ID uses the same name.

The activity also holds bannerAdView and adManagerBannerView but has no onDestroy. The AdView instances are never destroyed, and the ad SDK may keep them running. I'll add onDestroy, null-check each view because only one ad type creates its banner, destroy it, and then call super. A test should check that the analytics ID set in preferences is read back after a resume.